The chat screen's view model uses state names that do not match what they control. The chat-settings dialog, the delete-history confirmation and the restart confirmation are driven by flags named retryVisible, responding and loadingHistory. Audio playback is tracked as loadState and selectedMessage. The text/voice toggle is called canInteract. Reading the chat page means decoding which flag does what, and that invites wiring bugs. I want each of these names to say what the state actually means, with no change in behaviour.

Right now ChatPage passes model.retryVisible as the visibility of ChatSettingDialog, and the dialog's delete action sets model.responding to true. That flag then shows the delete MyAlertDialog, whose confirm calls deleteMate. The restart alert is shown by model.loadingHistory, and closeChatSetting sets loadingHistory to true. The message list receives loadState and selectedMessage, which really hold the playback state (1 idle, 2 playing, 3 loading) and the message being played. ChatInput receives canInteract, which is toggled between text and voice input. None of these names fit their use.

I'll rename them in the view model to showChatSetting, showDeleteAlert, showRestartAlert, playState, playingMessage and isTextInput. Every reader and writer moves to the new names. That covers this page, the input-focus helpers, the resume handler and the top-bar handler in the sibling file. It also covers the companion flag that AgentViewModel sets after deleting a conversation, which becomes historyDeleted. Alongside this, deleteMate becomes deleteChatHistory, the more-menu handler calls openChatSetting, voice release calls endVoiceInput, and the private listening flag becomes voiceCancelled. These are pure renames. I keep the same types, initial values and dialog wiring, so the confirm and dismiss lambdas still write to the same underlying state. I'm not adding wrapper aliases, because these properties are only used inside the app.

The risk is a missed call site or a swapped pair, for example the delete and restart flags getting crossed. The compiler catches missing names but not swaps, so I'll check each dialog by hand. Tests should pin down a few behaviours. The more button opens settings. The delete action shows the delete alert and not the restart alert. closeChatSetting shows the restart alert. A resume after a delete reloads history once.